The view binding classes for the keyboard GIF, sticker and emoji fragments, the shared fragment and the room member row resolve their layouts and view ids through `com.talsazo.commo.AppResources`. That is not where the module's resource identifiers live: the standard place is the package's `R` class, with its nested `layout` and `id` classes. As a result these bindings do not line up with the project's resources and get in the way of building and inflating these screens. Every binding should resolve its layout and child ids from the module's real resource class, with no change in behaviour.

Right now `FragmentKeyboardGifBinding.inflate` calls `inflater.inflate(AppResources.layout.fragment_keyboard_gif, parent, false)` and, if `attachToParent` is true, adds the root to `parent`. `bind` then runs a labelled `missingId` block. It sets `id` to `AppResources.Id.btnArrowBack`, then `btnBack`, `btnSetting`, `imgPowerGyGiphy`, `imgSetting`, `layoutSetting`, `rvSpacialKeyboard`, `switchSetting`, `tvSettingDetail`, `tvSettingTitle` and `viewSearch` in that order. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The problem is only the class the constants come from.

The cause is the `com.talsazo.commo.AppResources` reference. The resource classes Android generates are `R.layout` and `R.id`, lowercase and nested in `R`. These bindings instead point at an `AppResources` class that uses a lowercase `layout` but a capitalised `Id`. I can't see that matching anything the resource compiler produces for `com.talsazo.commo`. Whatever `AppResources` is, it is not the source of truth for layout and id integers. The plain fix is to import `com.talsazo.commo.R` and use `R.layout.*` and `R.id.*`. That ties every binding directly to the generated constants, so they always agree with the XML.

I considered keeping `AppResources` and making it forward to `R`. That adds a layer with its own naming quirk (`Id` vs `id`), and something would have to keep it in sync. I also considered replacing the inline `missingId` lookups with a generic helper, but that is unrelated churn. The type checks in these classes already come from the declared variable types. Keeping the bodies the same and only swapping the constant source keeps the change mechanical and easy to review.

The same edit is needed in every binding that imports `AppResources`: `FragmentKeyboardStickerBinding`, `FragmentKeyboardEmojiBinding`, `FragmentSharedBinding`, `VhRoomMemberBinding`, and probably more in the same package. After the swap, `AppResources` may have no callers left, and I still need to check whether anything else depends on it. The ids themselves matter too. Names like `btnBack`, `layoutSetting`, `rvSpacialKeyboard` and `viewSearch` have to exist as `R.id` entries in the merged resources of `com.talsazo.commo`. If a layout lives in another module that uses a different `R` package, the build will say so, and that is better than a silent mismatch. Nothing else changes. The lookup order, the `break missingId` flow, the null-parent `NullPointerException` when `attachToParent` is true, and the `ClassCastException` on a wrong view type all stay as they are.

For tests, a quick instrumentation test per binding should inflate it with a null parent and `attachToParent` false. It should check that `getRoot()` is non-null and that each field is the declared type. A second case should bind a root that lacks one required child, for example `tvSettingTitle` in the GIF layout. It should assert that the exception names that id, which confirms the first-missing-id reporting still resolves the right resource name through `R.id`.